When the daily reminder notification is expanded, it should keep the reminder title as its heading and show the full body text. Today the test only checks the collapsed title, so a notification that collapses or loses the body when expanded would pass unnoticed.

ReminderSetupTest already finds the daily notification under id 2345 through the shadow notification manager. It checks only that EXTRA_TITLE equals content_daily_notify_title, and that a second notification exists under id 2346. Nothing covers the expanded state. The body text content_daily_notify_body may be long enough to get cut off in the collapsed view, so the expanded layout is what people actually read. That part should be pinned down.

I will extend the existing assertions instead of writing a new test, because the notification is already built and fetched at that point. The test will read EXTRA_TITLE_BIG and EXTRA_BIG_TEXT from the notification's extras and compare them to the two string resources. This expects a big-text style whose big title is the same as the normal title. If the builder probably does not set a big-text style yet, it has to be added. Otherwise those extras come back null and the toString call fails.